Several custom views, CompletedView among them, do not compile. They refer to their attribute arrays through `R$styleable`, which the Java source does not resolve. The views should build and read their XML attributes (radius, stroke width, colours) as before. Until then the module cannot build.

CompletedView imports `com.zalbenia.android.jscf.R$styleable` and passes `R$styleable.TasksCompletedView` to `obtainStyledAttributes`. In source, the generated styleable arrays are a nested class of R, so that name is unclear and does not resolve. The rest of `readAttributes` works once the array resolves. It reads radius from index 4 (default 80.0f), stroke width from index 3 (default 10f), and the circle colour from index 0 (default 0xFFFFFFFF). I will import R and write `R.styleable.TasksCompletedView`, which matches how the other views in the project are being fixed. Importing the nested `R.styleable` directly would also work, but it would look different from the files that already import R. I could swap the raw indices for named index constants. I am keeping them for now because the comment records the order, and this fix only needs the code to compile.

The same fix applies to AutoTextView, AutoTextViewOfDazhuanpan, EditTextWithClear2, HighLightTextView and CheckView. CheckView already imports `com.netease.demo.live.R`, so its styleable will resolve against that R. I still need to check that that R declares `CheckView`. HighLightTextView's superclass name is also unclear and should become AppCompatTextView. A test should inflate CompletedView from XML with these attributes and check radius and stroke width. With no attributes it should check the defaults.